When a passenger orders a taxi and chooses a landmark from the list offered for the pickup point, the choice is apparently lost once the order is placed. The order's detail screen should show the same landmark the passenger picked on the form, so the driver and passenger share the same meeting point. A regression test should hold this in place.

On the order form the landmark button opens an AlertDialog of nearby landmarks, and picking one fills the text7 field, so the form side probably works. The likely fault is further along: the landmark probably never reaches the order that is built or sent, or the detail screen reads it from somewhere else. Either way TaxiRecordDetailFragment2's text7 ends up empty or different. I need to check where the order is assembled and where the detail screen gets its landmark, and carry the passenger's choice through unchanged. I prefer that to looking the landmark up again on the detail screen, which could show a different entry from the one the passenger chose.

The test follows the user's path. It opens tab 2 and the order form, picks a start and an end (the form's view ids are raw numbers, which is unclear but matches how the form is reached), enters a name and phone, chooses the first landmark, and checks the form field is not empty. It then submits and asserts that the detail fragment is shown with the same text. Afterwards it cancels the current record so an open order does not leak into other tests. Whether the stub server returns landmarks and keeps the field on the order still needs a look.